The My Photos grid in the photo library screen goes wrong in two cases. When the fragment's view is rebuilt, for example after navigating away and back, the grid comes back empty even though the saved photos are still there. And when the user leaves the app, saves a new image and returns, the grid still shows only the photos that were present when it first loaded. The grid should always show the images in the saved-photos folder, and it should pick up new ones when the app is resumed.

In onViewCreated, MyPhotoFragment keeps photoLibraryAdapter across view lifetimes. Only when the adapter is null does it read the folder, and only on that path does it give recyclerView a GridLayoutManager and the adapter. On any later view it only calls notifyDataSetChanged and setOnItemSelected. A recreated view has a fresh RecyclerView with no layout manager and no adapter, so notifying does nothing visible and the grid stays blank. I'll keep the guard around reading the folder, because the adapter and its data really do outlive the view. The empty check, the layout manager, setAdapter and setOnItemSelected then run on every view. I'd rather rebind the new view than drop the adapter and read the folder on each view, since the adapter is already populated.

The empty-folder branch keeps its behaviour. It shows layout_emty and the no_photo toast, then returns before the grid and the selection listener are set. Now it runs against the retained adapter's data on each view instead of only the first time.

For the stale grid, the resume path already re-reads the folder and calls addAllDataImage. As far as I can tell it is gated by isload, which is probably never set to true, so the reload never fires. Setting isload to true at the end of the resume handler lets the first resume pass, since onViewCreated has just loaded the folder, and makes every later resume read the folder again. I still need to check that addAllDataImage replaces the adapter's contents instead of appending, or photos would be counted twice. A test should open My Photos with one saved image and check that the grid's adapter reports one item. It should then save a second image, pause and resume the activity, and expect two items.